Two problems on the score screens. In the score shop, if I switch to the exchange-records tab before the gifts list has loaded, the gifts reply arrives late and takes over the records tab. A record whose gift details are missing from the reply should still show as one row with its state, for example "待发货". In the score detail screen, the history should come in pages of ten, and pulling up from the bottom should add the next page. Right now a mixed-up tab or an unpaged history gives users a wrong view of their own points.

MyScoreActivity probably shares one list, score_list, between the gifts tab and the records tab. Each tab's reply seems to write into whatever adapter is current when it lands. So when phuser/getScoreGoods is slow and the user has already picked tab 1, the gifts list replaces the records that phuser/getScoreChangeList returned. The record row also probably reads gift fields such as goodsName or score while it binds. A record that has only id and activeStatusStr could then be dropped or break the row, and I need to check that.

I want each reply to remember which tab asked for it. A reply whose tab is no longer selected should be thrown away, not applied. Cancelling the in-flight request when the tab changes is another way, but it depends on the HTTP layer offering cancellation, and it leaves a window right as the tab switches. A check when the reply arrives covers both cases. The records binder should also treat the gift fields as optional and still set order_state.

For ScoreDetailActivity, the history probably loads once with no page number. onRefresh(BOTTOM) then has nothing more to append. I plan to keep a page counter, ask for ten entries per page, and append on BOTTOM. TOP should reset to the first page and replace the list. When a page returns fewer than ten, I stop asking for more. This change will probably touch the ScoreApi stub as well, so that it honours the page parameter over the scoreLog.

The first test delays the gifts reply by 500 ms and selects tab 1 right away. It waits until the gifts have been served and the list holds one item, then waits a little longer and idles the main looper. That extra wait makes sure a late apply would have happened by then. It then checks that the count is still 1 and that the row reads "待发货". The second test pads the account's scoreLog to 15 entries by copying the first entry with fresh ids from Area.newId(). It expects 10 rows at first, then triggers a bottom refresh and expects 15. That fixes both the page size and the fact that the second page is added after the first.